Many view lookups across the app put a `!!` non-null assertion on the result of `findViewById`. Each one now draws a compiler warning, and the assertions add noise without helping. Remove these redundant assertions throughout the codebase, and keep runtime behaviour unchanged.

In the `Holder` of `PartsPredictorModelsAdapter`, each property such as `modelImageView` or `arrowImageView` is declared with an explicit non-null type and initialised with `view.findViewById(...)!!`. With recent Android SDKs, `findViewById` is generic and carries nullability annotations, so Kotlin probably already treats the result as a non-null platform or declared type. That makes `!!` redundant, and the compiler warns about it. Dropping it is the clean fix. Suppressing the warning would leave the clutter in place.

Behaviour barely changes. The declared non-null type still makes Kotlin check for null when the property is assigned, so a missing ID should still fail fast at construction. Only the exception type or message might differ, and no code or test should depend on that. The same cleanup applies to the other adapters, `AdManager`, and `LandingFragment`, including typed calls like `findViewById<TextView>`. It is worth checking that every call site keeps an explicit or inferred non-null type, so no property silently becomes nullable. A build with no warnings, and the existing UI tests still passing, is enough.